Callers of CellComAjaxResult.read cast its return value to the class they already pass in, such as (CourseBean[]). These casts are redundant noise that hides the real logic. The parsing call sites in the course list screens and related fragments should read cleanly without them, and parsing behaviour should stay the same.

In CourseProjectListActivity, both the initial load and the paging path call obj.read(CourseBean[].class, CellComAjaxResult.ParseType.GSON). Each then casts the result to CourseBean[] before wrapping it with Arrays.asList and adding the first element's list to mListItems. Similar casts appear elsewhere. JfxtFragment casts to ScoreMallDean.ScoreMallDeanData[], and NearbyCourseFragment casts Arrays.asList(...).get(0) to CourseBean, which already is a CourseBean. Removing the casts at these sites only compiles if read returns the same type as its class argument. I probably need to confirm that read is, or is being made, generic in that way before dropping them.

The cast only restated the type read returns, so removing it leaves runtime behaviour the same. An empty array still fails at get(0) inside the existing try, just as before. I need to find every other read call site in the project and give each one the same cleanup. I don't expect a new test. A build with no casts left, plus a check that these lists still fill as before, should be enough.